The address-creation handler reads its results through the wrong model types. It treats the first GraphQL error as a shipping rate, the first customer user error as a generic user error, and the created address as a customer address type. Those are not what the response actually holds. Failures and successes from the customer address create mutation should reach the caller through the same error, user-error and address types that the other customer handlers (set default address, address update, customer update) use. That way error messages and the returned address are read reliably and consistently across the customer flows.

Today CustomerAddressCreateHandler branches three ways on a QuerySuccess. If response.failed is set, it logs and passes on the message of the first entry in response.errors, cast to ShippingRate from graphql. If the customerUserErrors list on the address payload is not empty, it casts the first entry to GraphNode.UserError and reports getMessage(). Otherwise it casts the customerAddress field to GraphNode.CustomerAddress, hands it to the callback with true, and then gives the same object to CustomerEventTracker.trackAddressCreatedEvent. The error-list cast is plainly wrong: a GraphQL error is not a shipping rate. The other two casts probably don't match what the payload holds either. If a cast fails at runtime, it lands in the catch block, and the caller gets a failure where it should get the real message or address.

The fix is to cast to the types the sibling handlers are settling on: graphql.GraphError for response errors, GraphNode.CustomerUserError for customerUserErrors entries, and GraphNode.Address for the created address. SetDefaultAddressHandler, CustomerAddressUpdateCallback and UpdateCustomerHandler are moving to the same names. I keep them aligned and don't invent handler-specific types, so one model describes every customer mutation. The ShippingRate import goes away in favour of GraphError. I leave the branch logic alone. An empty errors list on a failed response still throws and ends in the catch. The success path still calls the callback before tracking, as the existing comment describes.

The tracker call has to accept GraphNode.Address now, so trackAddressCreatedEvent's parameter type needs a look, along with any other caller passing the old address type. A test should feed a failed response and check that the callback gets false and the first GraphError message. It should feed a payload with customer user errors and check for the first CustomerUserError message. A clean payload should give true with the Address instance, and the tracker should receive that same instance.